The VSAM CRUD report misbehaves in two ways. If modules call each other in a loop through CALLED_BY or EXECUTED_BY edges, printing a file's module callers never ends and the report cannot be produced. Separately, the "input-only" cluster is worked out after every one of the four CRUD columns. A file can then be marked input-only before its later columns have been processed, and the whole graph is rescanned needlessly. The report should always finish, still nesting callers wherever there is no loop, and a file should count as input-only only once all four columns are known.

Today showSelfAndChildMembers opens a nested table for any module that has an edge among the given properties. It then recurses along CALLED_BY and EXECUTED_BY, and only a module with no such edge prints as its bare name. Nothing stops it from revisiting a module already on the current path, so a calling cycle recurses without end. After each column, the caller also iterates every COMPOUNDTYPE vertex in the DFD graph. Any file with READ_BY and none of CREATED_BY, UPDATED_BY or DELETED_BY qualifies for the "input-only" cluster. If that scan runs before the UPDATED_BY or DELETED_BY column has added its edges, a file that is actually written can qualify too early.

For the cycle, I track the modules on the current recursion path in a HashSet field called visiting. It is cleared just before each top-level call for a table row. A module expands only if it has a qualifying edge and visiting.add returns true. Otherwise it falls through to printing the bare name, so a cycle ends at the repeated module. When its table closes, I remove the module again. That makes the check path-based rather than a global "seen" set, so a module reached along two different non-cyclic branches still expands fully each time, and the printed nesting for acyclic graphs stays as it is. Clearing at each row also drops anything left over if an earlier call threw partway through. The set is an instance field, so running execute concurrently on one instance would probably need a look, though nothing suggests that happens.

For the input-only scan, the cleanest fix would move it out of the per-column code entirely. To keep the structure intact, I instead gate the existing loop on prop == OntProperty.DELETED_BY, which the updated comment treats as the last column. I still need to confirm that the column loop really processes DELETED_BY last. If it does not, the gate would fire too early again. The iterator is still obtained on every pass, which costs little.

Tests should cover a few cases. A two-module cycle, A called by B and B called by A, must terminate, with the repeated module printed as its bare name. A diamond, where one module is reached via two callers, must expand on both branches. A file with READ_BY and UPDATED_BY must not land in the input-only cluster, while a file with only READ_BY must.